The comment list adapter's convert method clutters every view lookup with explicit casts like (TextView) around helper.getView(...), even though the lookup already infers the target type. Remove the redundant casts so the code reads cleanly and matches the other adapters being tidied.

In convert, WatCommentRecyclerViewAdapter pulls six views from the BaseViewHolder: a CircleImageView, four TextViews and an ImageView. Each call is wrapped in a cast to the declared type. BaseViewHolder.getView is generic in its return type, which is probably why the same cleanup compiles elsewhere, so the cast adds nothing. The type is inferred from the left-hand declaration, and the runtime check that happens at the assignment stays the same. Dropping the casts gives no behaviour change, only less noise and fewer IDE "redundant cast" warnings.

The alternative of keeping the casts and switching the declared types to View makes no sense here, because the code goes on to call typed methods. Glide loads into circleImageView, and the TextViews are probably set right after. The other adapters in this pass get the same treatment, and so do the findViewById calls in the banner pager. No test is needed beyond the project compiling and the comment list binding as it did before.